The test stubs repeat the same boilerplate every time they set up a fixed canned reply. Each one wraps `StubServers.serve` in a lambda around `StubServers.send` and converts the body to UTF-8 bytes by hand. I want a single one-line way to register a fixed status, content type and string body on a stub path, so tests stay short and consistent.

In AdVisionTest, `answer(json)` registers a handler on `StubServers.http80` for "/sp_ad/sp/AppAdXml.jsp`. That handler calls `StubServers.send` with status 200, "application/json" and `json.getBytes(StandardCharsets.UTF_8)`. GNAdViewTest, NoticeReceiveServiceTest and PostTest have the same shape with different paths, statuses and types. PostTest passes `new byte[0]` for an empty 500. The duplication is mechanical, so I'm adding an `answer(server, path, status, type, body)` helper to StubServers. It will do the UTF-8 encoding once.

I keep `serve` and `send` for handlers that need the exchange, such as dynamic or counting ones. For those, a fixed-reply helper would not fit. Once the lambda is gone, the `StandardCharsets` import is unused in AdVisionTest, GNAdViewTest and NoticeReceiveServiceTest and should come out. An empty string has to produce a zero-length body so that PostTest's 500 case still behaves as before. The tests themselves pin this down: their assertions should pass unchanged through the helper.